View models such as EditPhotoViewModel are registered in a plain string-keyed multibinding map and key set that the Hilt view model factory probably does not read. Injection of these view models may fail or diverge from the wider graph, and registrations should be brought in line with the Hilt version in use.

Today EditPhotoViewModel_HiltModules binds the view model into a map with only @IntoMap and a @StringKey holding its fully qualified class name. A companion @Provides @IntoSet method returns the same name as a bare string. Both contributions are unqualified, so they land in a generic Map<String, ViewModel> and Set<String>. The Hilt view model factory probably looks these up under its own qualifier, so unqualified entries are likely invisible to it. Unqualified collections of this kind could also collide with other contributions elsewhere in the app.

The fix is to qualify both contributions with HiltViewModelMap, using its KeySet form for the set, and import it from the Hilt internal lifecycle package. I am keeping the string keys and the method shapes unchanged. Every other *_HiltModules class needs the same treatment so the map stays consistent across all view models. A test should check that each view model resolves through the Hilt factory.